The upload bottom sheet still looks up its layout and view ids through the indirection classes in app.resources. The rest of the declaration flow now refers to resources through the app's generated R class. This sheet should do the same, so the screen builds against the same resource source as its siblings. It should inflate the upload sheet layout and find its three choice rows directly.

UploadBottomSheet inflates its view in onCreateView from LayoutIds.uploadBottomSheet. In onViewCreated it finds three rows through ResId.uploadTakePhoto, ResId.uploadAddPhoto and ResId.uploadAddFile. It casts each row to ViewGroup and wires it to the matching callback. The newer sheets and widgets, such as the help sheet and the recap row, import com.brarivex.maafetmoi.R and use R.layout and R.id directly. This class is the odd one out. Keeping the app.resources wrappers means two sources of truth for the same ids, and they can drift from the XML.

I'll swap the imports for the app's R class. I'll inflate R.layout.upload_bottom_sheet and look up R.id.uploadTakePhoto, R.id.uploadAddPhoto and R.id.uploadAddFile. I keep the camelCase id names because the wrappers exposed them that way. Whether the XML really declares those ids, and declares the layout under that snake_case file name, still needs a look. A mismatch fails to compile, or at runtime gives a null row or a ClassCastException from the ViewGroup cast. The rootView handling, the callbacks and the non-dismissing listeners stay as they are. I should also check whether anything else still uses app.resources.LayoutIds or ResId before deciding if those wrappers can go. A test should open the sheet and confirm that each of the three rows is found and fires only its own callback.